When a user's trade underlyings are updated, the reverse map from underlying to user keeps entries for underlyings that the user no longer trades. Lookups by underlying can then return a user who has dropped that product. Stale entries pointing to the updated user should be cleared.

The update takes the user's existing set from USER_TRADE_UNDERLYING, clears it in place, and refills it. It then puts each underlying in the new set into UNDERLYING_USER with this userId. Nothing ever removes the old mappings, so an underlying the user has dropped still resolves to them. The comment says this outright. The fix is to walk the old set before clearing it and drop each underlying's entry from UNDERLYING_USER.

I use the two-argument remove(underlying, userId) rather than a plain remove. Several users can share an underlying, and the map holds whichever user was updated last. If that is someone else, their entry has to survive. The last-writer-wins behaviour for shared underlyings stays as it is, and I reword the comment to match.

A test should update a user from {A, B} to {B} and check that A no longer maps to them. It should also check that an underlying whose entry was last written by another user still maps to that other user.